The same "close a stream and ignore any failure" helper is copied privately into several classes, and GifView writes the same try/close by hand. The copies have already drifted apart in which exceptions they catch and whether they log. I want one shared behaviour that every caller uses.

Right now FileUtils and FileCrypto each keep a private static closeQuietly(Closeable). Both skip null, catch Exception and print the stack trace. ThemeLoader's copy catches only IOException and swallows it silently. GifView has no helper at all: it calls is.close() inside a try/catch(Exception) that ignores the failure. So the same idea behaves three different ways, and a runtime exception from close() would escape only in ThemeLoader. I'd rather not patch each copy. One public static closeQuietly in a small shared utility class lets every call site delegate to it, and the private copies go away along with the imports of java.io.Closeable that they needed.

The shared helper has to accept null, because FileUtils reaches its catch path with inputStream possibly unset. It should catch Exception, not just IOException, so no caller ends up less tolerant than before. Whether it logs is my choice to make once; after that, ThemeLoader and GifView will follow it. A test should check three things: null is a no-op, close() is actually called, and an exception thrown from close() does not propagate.